Uninstall leftover cleanup misbehaves when the path database is not perfectly consistent. If an app's rules name a path number that has no path row, reading that app's config fails and stops the scan. Trying to delete rules for a package that has no row fails instead of doing nothing. Deleting one app's rules also wipes path rows that another app still shares, so that other app's leftovers later lose their rules, including which extensions to keep. Cleanup should skip missing paths, accept unknown packages, and keep shared paths for the apps that still use them.

In getGarbageConfigItem, each pathh listed in an app's sps string is looked up with queryPathItems. The result is read after moveToFirst without checking what it returns. On an empty cursor the reads fail, the catch ends the whole scan, and the outer cursor c is never closed because its close sits inside the try. I want a pathh with no row to close c2 and continue. I also want c closed in a finally, so it is closed whether the scan finishes or stops early. A non-numeric entry still ends the scan, and the comment should say so.

In the app-deletion path, moveToFirst on the lookup by pname is also unchecked. An unknown package therefore reads a column from an empty cursor. I treat a missing row as an empty sps. The loop then does one harmless lookup on an empty key, and no row gets deleted. The larger problem is that every listed pathh goes to deletePath, whatever its sharen. A path row that another app also inserted loses its row and its kept extensions. Before deleting, I query sharen for the pathh. Above one, I call updateDeletePathItem, which probably drops the count by one and is worth checking. Otherwise I delete as before. I parse the pathh to an int only in the update branch, so a bad entry cannot reach parseInt on the plain delete path.

A test should insert the same path twice so it is shared. It should register an old app and Notes on that path, with Notes also naming a pathh that has no row. It then deletes the old app and an unknown package. Uninstalling Notes should still remove the notesdata cache file and keep the .txt file. That shows the shared row survived with its extension, the missing pathh was skipped, and the unknown delete did not break anything.